The collapsible panel's toggle button never changes its label. After the panel opens it should read "Close", and after it collapses it should read "Change" again. Right now the text stays the same either way, so users can't tell what the button will do.

The panel also still uses the old form-layout classes and the old message lookup. The rest of the UI has moved to MigLayout and to `Messages.get`, so this panel should match. Its child should fill it with no insets.

The show/hide animation also needs a way to change the panel's real visibility without starting the animation again.

When visibility changes, `CollapsiblePanel` takes the button's action and calls `putValue` with `key = ""`. A `JButton` watches only `Action.NAME` for its label, so the new text goes under a key nothing reads, and the button stays on its initial text. Using `Action.NAME` as the key fixes this. It is a smaller fix than rebuilding the action or setting the button text directly, and it keeps the action as the single source of the label.

The layout comes from packages named `unnamed`, which is unclear. The neighbouring panels now use `MigLayout`, `LC` and `CC`, so I'll switch this one too. `LC().fill().insets("0")` states zero insets outright instead of passing an empty string, and `CC().grow()` keeps the child filling the panel. The message calls move from `Messages.text` to `Messages.get`, because that is what the other panels call now.

`setVisible` is overridden to run the collapse/expand animation. The code that drives that animation, probably the companion object or a helper in this package, still has to flip the component's actual visibility. If it called the overridden `setVisible`, the animation would start again. So I'll add an internal method that calls `super.setVisible` directly, and widen `hiddenComps` from private to internal so that code can reach the components it hides. Whatever code drives the animation still needs a look to make sure it uses the new entry point.

A test should open the panel and check that the button text equals `Messages.get(MessageKey.CLOSE)`, then close it and check `CHANGE`. It should also confirm that the child fills the panel's bounds with zero insets.